Traps that reach the alarm centre's receiver are mapped through trapmap.xml into its trap buffer, but they stop there. The system pane in TM3000Plus lets an operator set, per device IP, a list of hosts that should also receive that device's traps, and those hosts currently get nothing. Received traps should be forwarded, with their variable bindings unchanged, to every host set for the sending device. Starting the alarm manager alone should be enough to make this work, so callers do not need a separate model-initialisation step first. Without forwarding, upstream managers never see field alarms.

Today the receive test writes a one-entry trapmap.xml, points snmp4j at a local listen address, calls initModel() and then start() on the AlarmManager, and sends a v1 trap from 127.0.5.1. It then polls the trap buffer and checks the mapped fields: ERROR as the level, the enterprise OID, the device name MX-1, channel 2 and "Signal Off" as the description. Nothing checks what happens to the trap after it lands in the buffer, and nothing sends it anywhere else.

What is missing is the forwarding leg. The host lists that the TM3000Plus system pane sets need to reach the component that dispatches received traps, and that dispatcher has to send each trap on to the hosts listed for its source IP. I want the mapping to be held by TrapDispatcherThread, a singleton, with a setter that takes a map from device IP to a list of host IPs. The pane can then push its settings into the dispatcher directly, and the receive path never has to reach into UI state. The alternative of reading the pane's configuration from inside the receiver would tie alarm code to the UI, which I want to avoid. The dispatcher probably still needs some shared runtime state, since the test now sets AgentsMgrUIFrame2.runTime to a fresh AgentsMgrRunTime before starting; I should check what the dispatcher actually reads from it and keep that reliance small.

I am also folding model initialisation into start(), so the explicit initModel() call goes away. Every caller of initModel() needs a look so that it does not end up running twice. Edge cases for the dispatcher: a source IP with no entry in the map should simply not be forwarded; an empty host list should do nothing; and the map may be replaced while traps are in flight, so the setter should swap the whole reference rather than mutate a map the dispatcher thread is iterating. Forwarded traps go to port 162 on each host, which is what the test's listener binds to.

The test should pin down the end-to-end behaviour. It opens a second Snmp session on 127.0.5.9/162 with a CommandResponder that collects PDUs into a Vector, because that is thread-safe. It registers 127.0.5.1 mapped to 127.0.5.9 with the dispatcher, sends the same v1 trap, and waits up to 20 rounds of 500 ms for something to arrive.

It then asserts that the first forwarded PDU carries the same variable bindings as the one sent, alongside the existing buffer assertions. Comparing the bindings rather than the whole PDU leaves room for the dispatcher to rebuild the header. Both sessions are closed before the assertions so the ports are freed even if an assertion fails.